The navigation drawer's parameter names don't describe what they carry. A string called `title` holds the selected session id, an "unread" flag is really a loading flag, and `onClose` and `onNewChat` don't match the actions they trigger. The names also differ from the dismissible drawer wrapper that feeds them. Anyone wiring the drawer can easily pass the wrong value, so the names should match their real meanings.

Today `NavigationDrawerContent` takes a drawer width, a `DrawerState` and seven further values. It hands those seven to `DrawerContent` positionally, in the same order, without collecting the flows. The names are `title`, `sessionsFlow`, `unreadFlow`, `selectedFlow`, `onNewChat`, `onSessionSelected` and `onClose`. The wrapper class `DismissibleNavigationDrawerContent` stores the same values under a different, unclear set of names, such as `$drawerItems`, `$drawerValues`, `$onCloseDrawer` and `$onOpenDrawer`. So one value has two unrelated labels, and neither says what it is. Judging by the order they flow through, the meanings are: selected session id, session list, loading state, selected session title, settings click, chat click and new-chat click.

I will rename the parameters here and the fields and constructor arguments in the wrapper to that vocabulary. I will keep the order intact so the positional call into `DrawerContent` binds exactly as before, which means behaviour doesn't change. I'm renaming rather than reordering, because reordering would risk silently swapping the two `Function0` callbacks, which share a type. Any callers using named arguments will need updating. I also need to check that `DrawerContent`'s own parameter order really matches these meanings. A UI test should pin this down: settings, new-chat and chat-row clicks must each reach the matching lambda.